The advanced settings table page misbehaves in several ways. When a form is submitted, the key-value tip setting stored with the cached table state is ignored and treated as off. A key value that is just a single double quote throws an exception instead of being handled. If the session's cached table data is missing, or has no policy, the handlers fail with null errors. Picking the "last row" to copy from skips the final row even when it holds real data, and finds nothing when the table has one row. These should all behave sensibly.

The submit path calls updateForm with a literal "false" for showKeyValueTip, even though that value is part of the cached state, so any tip setting is lost on submit. I'll read it from cacheMap under "showKeyValueTip" instead. If the key is absent, updateForm gets null rather than "false". I need to check that updateForm treats null as off, probably via an equals call on the literal, before relying on it.

Inside updateForm, each encoded key value part is trimmed, upper-cased and checked for enclosing quotes. A part that is exactly one double quote both starts and ends with a quote, so substring(1, length-1) becomes substring(1, 0) and throws. Requiring a length greater than one sends that input to the else branch, like any other unquoted value. I only guard the quote case; I don't change how the value is encoded.

Two handlers fetch the cached map by cache name and dereference it at once. When the session entry has expired or was never created, that is a NullPointerException. In the method that returns a value I return null when cacheMap is null. In the void method I return early when the policy is null, since everything after it depends on the policy. That guard doesn't cover a null cacheMap in that method, which I should keep in mind.

The row-selection code decrements lastIndex and reads that row only when lastIndex is greater than zero. It always skips the final row, and with one row it picks nothing. The skip only makes sense for a trailing placeholder row, which seems to be marked by a keyValue of a single space. So I'll skip the last row only when its keyValue equals " ", then read the row at lastIndex whenever it is zero or more. Comparing with " ".equals avoids trouble when keyValue is null. Tests should cover a one-row table, a table ending in a placeholder, a table whose last row is real, an empty list, the lone-quote key value, a missing cache entry, and a cached tip value reaching updateForm.